String-building helpers are called through a class named Strings2. The name says nothing about what the class does, and it reads like an accidental duplicate of some other strings class. Callers all over the codebase use it: SchemaMigrator's error messages and index-prefix logic, parcelable creators, action-namespace setup, network host strings, cache keys. The wanted outcome is for these call sites to refer to the concatenation helpers by a descriptive class name. Every produced string and thrown exception must stay exactly as it is today.

In SchemaMigrator, Strings2 does two jobs. Strings2.joinStrings builds the "sqlite_autoindex_<table>_" prefix, which recreateIndices uses to skip indices SQLite creates for constraints. It also builds the migration error messages passed to migrationCallback.onMigrationError. Strings2.concatStrings formats the "[table]: reason" text for the exceptions thrown through MiscUtils.newException. The only problem is the class name, so the fix is a pure reference rename to StringConcatUtil. The method names joinStrings and concatStrings stay, and so do their arguments.

I'm doing a mechanical rename rather than inlining plain Java string concatenation or switching to StringBuilder, even though BoolUtils.newStringBuilder is already used nearby. Inlining would spread the change across every caller and could subtly change how null arguments are rendered. Keeping the helper calls keeps behaviour identical and the review trivial. The same rename has to land everywhere the old class is used. Other call sites use further helpers on it: concat, join, joinWithChar, joinKey, joinWithSeparator, normalize and newIllegalState, and those names have to keep working under the new class name. I still need to grep for any remaining Strings2 references, including imports, so nothing is left dangling.

The auto-index prefix is the edge case that matters most. If it changed, recreateIndices would drop or recreate SQLite's own constraint indices. The normalize calls also feed action namespaces, where one comment warns that any change in the output breaks matching with existing senders. Tests should pin exact output: the auto-index prefix for a sample table name, the "[t]: reason" exception text, and one normalized action string.